The app recommendation list reads its rows from the owner's general `apps` collection instead of a collection dedicated to recommendations. It should show recommended apps, and tapping one should open its download link and report it as a recommendation click.

Today `AppRecomendAdapter` sizes itself from `owner.apps` in `getCount`, hands out items from it in `getItem`, and casts `owner.apps.get(i)` to `AppRecommend` when binding a row. The item click listener does the same lookup, then calls `reportDownload`. If `apps` holds anything other than `AppRecommend` objects, the cast fails. The row count can also disagree with what the recommendation list is meant to show. The fix is to make the owner keep the recommendations in a separate `recommends` list and point every access at it: count, item lookup, bind, and click. Leaving the cast in place while moving only the bind is not enough, because count and click have to index the same list.

In the click listener, reporting moves from `reportDownload` to `reportRecommend` with the same arguments. The owner's field declaration, how it is filled, and the new report method all still need checking. A test should pin down that the count equals the size of `recommends`, that each position binds the matching name and introduction, and that a click reports that same item's id.